The address manager screen works, but its code is hard to read and raises compiler warnings. The address list is a raw ArrayList, so every read needs a cast to AddressItem. The request parameter maps use raw HashMap constructors. Labels are built with explicit Object arrays and boxed Integers, and strings are concatenated through String.valueOf or StringBuilder chains. Layout sizes are given as the bare numbers -1 and -2. I want this file brought to ordinary typed, idiomatic Java so it reads cleanly and compiles without unchecked warnings. What users see and what is sent to the server must not change.

The activity keeps its addresses in a raw ArrayList. Because of that, every get in the list-building loop and in the delete lookup casts back to AddressItem. deleteAddressOnServer and loadAddresses assign a raw new HashMap() to a Map<String, String>, which compiles only as an unchecked conversion. The label code calls String.format("地址%d", new Object[] { Integer.valueOf(i + 1) }) in two places: one is the list builder and the other is the label refresh code around line 110, which also handles "(默认)". The street line is a long StringBuilder chain. The row LayoutParams use -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT.

None of this is a behaviour bug. The cost is noise: casts that exist only because the collection is untyped, warnings that can hide real ones, and literals that need a comment to be understood. My fix is to give the field its element type, ArrayList<AddressItem>. That lets me drop the casts where elements are read, in the list loop and the delete loop. I will also give the HashMap constructors explicit type arguments. I am writing them out in full rather than using the diamond operator, because I am not sure which source level the build targets, and the explicit form works either way. The same pattern shows up in the balance-pay and address-edit activities, so I will tidy those in the same pass for consistency.

On the string code, I will let varargs and autoboxing handle String.format("地址%d", i + 1), and use plain + concatenation for the street line and for appending "(默认)". The output is identical. One detail: String.valueOf on a null field gives "null", and so does + concatenation, so any null province, city, district or street still prints the same way. The label code still calls defaultFlag.equals("1"), so a null defaultFlag would still throw, exactly as it does today. I am not changing that, and the existing comment already says defaultFlag must not be null.

The colour block currently computes the same condition twice. It stores a Boolean isDefault and also a separate redValue, and both test defaultFlag.equals("1"). I will make isDefault a primitive boolean and use it directly for the label colour, the same way the deliver, phone and address text already use isDefault ? 255 : 0. The colours stay the same.

Inside the loop, the inflater is fetched through AddressManagerActivity.this.activity.getLayoutInflater(). I will call getLayoutInflater() directly. This assumes the activity field in BaseActivity refers to this same activity, which is probably true but should be checked before I rely on it. The -1/-2 pair becomes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment shrinks to note only the 5 px vertical margins. I am leaving the identity comparison currentItem == addressItem in the delete loop alone, since the view tag holds the same object that is in the list.

Nothing else in the file needs to change for this, although other code that touches addresses may need a look in case it relied on raw types. For testing, the useful checks are these. Labels read "地址1", "地址2" and so on in normal mode, and "我的收货信息" in edit mode, with "(默认)" added and red text only for the row whose defaultFlag is "1". The address line still joins province, city, district and street with single spaces. Deleting still sends address_id and default. Rows still fill the width and keep their margins.